Acquiring order requests send the wrong currency field to the backend. The currency model is being reworked so its identifying string is now `code` rather than `value`, and all three payment paths (card binding, Google Pay, plain access token) must keep sending the correct currency.

Every call to `api.acquiringOrder` in `AcquiringRepositoryImpl` builds the request from `amount.amount.toLong()` and `amount.currency.value`. The currency type is changing elsewhere in the project so that its string identifier is exposed as `code`. That means `value` either no longer compiles or no longer holds what the API expects. The fix is to read `amount.currency.code` in all three order-creation paths: the binding one, the Google one with the Base64-encoded token, and the access-token-only one. I'm keeping a direct property read rather than adding a conversion helper in the repository, because the currency type itself now owns the code.

Other uses of `currency.value` across the project probably need the same switch, so I still need to search for them. A test should check that each of the three methods passes the currency's `code` string unchanged as the `currency` argument. It should also check that amount, fundRequestId and contractId are still forwarded as before.